In PagePairRemovalTask, the single-element lists passed to onPagesSaved are built through the opaque helper U0_2.f, imported from androidx.appcompat.widget. It is unclear what it does, and it ties the listener code to an unrelated package. The wanted outcome is plain, readable Kotlin list construction with the same behaviour.

Right now PagePairRemovalTask wraps each mapped page in U0_2.f(...) before calling activity.onPagesSaved. That happens once for page and once for otherPage, each with the same pageEntry and a null third argument. From its use, U0_2.f probably just builds a one-element list. The name says nothing, though, and importing it from androidx.appcompat.widget couples this listener to a widget package it has no other reason to touch. Kotlin's listOf expresses the intent directly. PageRemovalTask and the other call sites, such as ImportImageActivity and DispatchLambda, should be switched the same way so that nothing depends on U0_2 for this.

One thing still needs a look: whether onPagesSaved or importPages mutate the list they receive. listOf returns a read-only list, and if any receiver casts it to a mutable list and modifies it, behaviour would change. The order of operations stays as it is: both enqueuePage calls, two onPagesSaved calls, then onSaveFinished(time). A test should pin down that each onPagesSaved call receives exactly one CameraPageMapper.fromPage result, for page first and otherPage second.